When a patient has a video appointment starting soon, the home screen's video section should say when it starts, for example "Your video appointment starts Monday, 14:20". Its one button, "View details", should open that appointment's details. When the next appointment is face to face, the home card should show its day and time and "clinician at practice", with no "Join video call" button. Today the video section does not get the appointment the card is showing, so it cannot say this. Patients need to know which kind of visit is next and how to open it.

Today `AppointmentSectionFragment` binds the appointment card in a fixed order. It sets the date view type. It shows or hides `typeText` according to `isTelephone()` and sets the icon. It sets the notes and puts the text from `DateTextFormatter.formatSelectedClinicianDate` into `timeText`. Once the card is visible, the only thing it posts on the event bus is `RefreshEvent`. The join-video section on home probably learns about the next appointment through the bus, and it never receives the appointment itself. That is why it has nothing to build its start-time line from.

My plan is to post an `AppointmentHolder` carrying the bound appointment just before `RefreshEvent`. That keeps the existing comment true: `RefreshEvent` is still posted last, after the card is fully bound. The alternative is to have the video section fetch the next appointment again. That could disagree with what the card is showing, so passing the same object is simpler. The formatted time text moves to `binding.appointmentCard.setSubtitle(text)`. The telephone visibility toggle moves from `typeText` to `timeText`. I still need to check the card layout: the subtitle has to render the time for every appointment type, and hiding `timeText` for non-telephone appointments must not hide the time or the "clinician at practice" line.

The home test should drive this from the server fixture rather than from mocks. I take the appointments snapshot and move the second entry, the video one, to start ten minutes from now and end ten minutes later. Then I replace the state and go home. From the shown TextViews under `section_join_video_appointment`, I assert exactly two strings, in order: the start line formatted as "EEEE, HH:mm" in `Locale.UK`, and "View details". Tapping `button1` must land on `AppointmentDetailsActivity` with "Video consultation" visible.

Next I remove the video entry and go back. The face-to-face appointment becomes the next one. Its card must contain the expected day with ", 09:30 at 09:40" appended, and "Dr Sarah Patel at Riverside Medical Practice". It must not contain "Join video call". The day is computed from the current time plus three days. So a run that crosses midnight could flake, as could a fixture whose offset does not match. Formatting with an explicit UK locale keeps the weekday names stable. The test needs `SimpleDateFormat`, `Date`, `List`, `Locale`, `Collectors` and the details activity imported.